The quick config test only covers the case where the correct Wi-Fi password is typed. Nothing pins down what the user sees when the key does not match the home Wi-Fi. In that case no camera should join, and the result screen should keep showing only the radar and the countdown. A later change could otherwise let a wrong password "find" a camera without anyone noticing.

Right now the test first checks the failed-connect toast. Then it calls homeWifi() and goes through the flow inline: it clicks quick_config_btn, reads the dialog and checks that "HomeNet" is shown, types "homePass1" and presses OK. It then checks that the started intent targets QuickConfigResultActivity with linkType 0, builds that activity, idles 4 seconds and calls addFound. To also try a wrong key, I would have to repeat the whole dialog sequence. So I am moving it into a private static helper, quickConfig(main, password), which runs the same steps and returns the set-up QuickConfigResultActivity. The test then calls it twice, and the intent and dialog checks run on both paths.

For the wrong key I pass "notHomePass" and idle 10 seconds, which is well past the 4 seconds the good path needs. A camera that joins late should have had time to show up. The assertion is that R.id.content holds exactly 2 children, the radar and the countdown, so no found-device entry was added. I finish that activity before starting the second run, so the good-key run starts clean. The good path stays as before: idle 4, addFound, finish. This depends on the simulated device side only accepting the matching key, which probably needs a look in the fake SDK.